The policy reader and the small data classes it fills are hard to work with. The holder classes are named with single letters (f, g, h, i, l, plus the DOM helper base n), and their fields are a, a_3, b, k, l and m. Anyone reading how a policy document becomes permissions, conditions and settings has to keep a mental lookup table, and the same opaque names leak into the crypto service and the environment check. Please give these types and fields descriptive names across every place that uses them. Parsing behaviour and results must stay exactly the same.

Today the reader class `m` extends an abstract DOM helper base `n`. It walks a policy document and builds an `l` as the top-level result. From the settings elements it reads `i` entries through `readIArray` and `readI`. It copies one boolean setting into `l.b` and collects `h` groups into `l.a`. Each `h` carries a string in `l`, an array of `f` in `a` and an array of `g` in `a_3`. An `f` gets its text into `k`, and an `i` holds `m` (its name) and `a` (its boxed value). Because of this, `unmarshal` and code like `EnvironmentCheck.verify` read as `analysis.b` or `pass.a`. You cannot tell which field is the debug flag or which array holds the conditional permissions without tracing the reader.

The fix is naming only. I'll rename the holder types to say what they model. `f` becomes a permission with `qName` and `name`. `g` becomes a condition; it already has `name` and `value`. `h` becomes a conditional permission with `access`, `permissions` and `conditions`. `i` becomes a setting with `name` and `value`. `l` becomes the options object with `debug`, `conditionalPermissions` and `fingerprint`. The base `n` becomes a DOM reader.

I considered two alternatives. One is to add comments next to the cryptic fields. The other is to wrap them in accessor methods and leave the fields alone. Neither helps at the call sites, which still say `.a` and `.b`. A plain rename of public fields keeps the structure the same and gives the reader, the crypto service and the environment check the same vocabulary. I'm keeping the reader's own method names (`readF`, `readG`, `readH`, `readI` and so on) and the helper `a(NodeList)` for now. The type `k` used further down in `unmarshal` also stays. That keeps this change small and lets a later pass handle them.

Several behaviours must not move. `readI` still returns null when the name or value is missing, or when the name doesn't match the one recognised setting. The loop in `unmarshal` still skips null entries before comparing `entry.name`. It still stops at the first match, unboxing `entry.value` into `debug`. Array building in `readGArray`, `readIArray` and the permission list inside `readH` still keeps document order. When no matching elements exist, the arrays still come out empty rather than null. `conditions` is set only when the conditions child element appears, so it can still be null on a conditional permission that lacks it. Downstream users need to keep tolerating that.

Other code has to follow the renames. `AdvancedCryptoServiceImpl` imports these types and stores the options. I'll update its imports and fields there, and tidy its own one-letter constants while I'm in that file. `EnvironmentCheck.verify` takes the options and a fingerprint holder, and it reads the debug flag. Probably other readers or writers of these classes exist, such as whatever fills `fingerprint`. I still need to search the project for every use of the old field names, because a missed `.a` on a renamed type would no longer compile.

A test should load a representative policy document, unmarshal it, and check the result field by field. It should cover the debug setting, and the count and order of conditional permissions. For each one it should check access, permission names and qualified names, and condition names and values. It should also check that an unrecognised setting is ignored, not turned into an entry. Running that test on the code before and after the rename should give identical results.